The background hooks that every CommonAsyncTask subclass overrides are misspelled "Backgroup" instead of "Background". This makes the API confusing to read and to search for. Anyone writing a new task has to copy a typo. The hooks should carry the correct spelling across the whole task hierarchy.

UserLoginTask overrides two hooks from CommonAsyncTask. onDoInBackgroup calls the API's userLogin with phone and password and returns the raw response string. onAfterDoInBackgroup forwards the parsed UserInfo to the listener when one is set. Both names misspell "Background". The misspelling probably lives in the abstract declarations in CommonAsyncTask itself, so every subclass inherits it. I could add correctly named methods that delegate to the old ones, but that keeps the typo alive and doubles the surface. A straight rename is cleaner.

Because each method carries @Override, renaming only the subclasses would fail to compile until the base class changes. So the base declarations and their call sites in CommonAsyncTask need to be renamed in the same pass. Every subclass needs it too: LoanListTask, VersionTask, GetCityConfig, PriceChartTask and the others. I still need to search for any remaining "Backgroup" references. Method bodies stay exactly as they are. A test should confirm that a login task still calls the listener's onSuccess with the parsed data, and that nothing happens when the listener is null.